The audio player screen's dialogs (the permission prompt and the track info popup) are built with builder calls whose one-letter names are unclear and are not the dialog builder's documented methods, so the screen probably does not compile. The button calls also pass no labels. The dialogs should build correctly, with a message or title, an OK button and, for the permission prompt, a Cancel button, so users can answer or close them.

Today the permission helper chains calls named b and a on an AlertDialog.Builder to set the message, attach the click listener twice, attach the cancel listener and create the dialog. The track info case in onCreateDialog uses a for the title, the view, the OK listener, the cancel listener and create. Because several different calls share the name a, I can't tell which overload each one means, and none of them match the builder's public API. The button calls also carry no label resource. I'll use the documented methods: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create for the prompt, and setTitle, setView, setPositiveButton and setOnCancelListener for track info. I'll use the platform OK/Cancel strings rather than new app strings, which keeps it small and localised.

Both buttons keep sharing one onButtonClick listener, so the caller still tells them apart by the which argument. That behaviour stays as it is. On the track info dialog, both OK and cancel must still reset showingTrackInfo to false. The other audio activities repeat the same builder pattern and need the same treatment. A test should check that the permission dialog shows labelled OK and Cancel buttons, that each button calls the listener with the right which value, that back-cancel calls the cancel listener, and that closing track info either way clears showingTrackInfo.